The user-info adapter does not build against this project. Its layouts, view ids and dialog style come from resource holder classes in packages the merchant module does not have. Its pie slices, chart tap callback, click listeners and date/dialog helper also come from packages that do not match what the chart views and the sibling adapters use. I want it to compile against the module's own generated resources and the real chart, listener and date-utility APIs. The pies, trend charts, range buttons and merchant picker should behave exactly as they do now, so the statistics screen builds and runs again.

This adapter drives the user statistics list. Row 0 fills two PieChangeView charts: one with gender shares and one with old versus new users. Each slice's angle is its share of 360 degrees. Rows 2 and 4 show LineBarView trend charts. A tap callback on each puts the chosen point's money value into a label. Row 2 has a type picker and row 4 a merchant picker, and both open a list dialog. The dates come from a getDate(0) helper. Every layout, id and the dialog style are read through IdRes, LayoutRes and StyleRes in com.app.common. The chart callback and slice type come from com.app.common.chart, and the helper is DisplayUtils in ext.support.ui.dialog.helper.

None of those packages line up with the rest of the module. The sibling adapters, FunsAdapter, AllAdapter and RecycleAdapter, each point at a different invented home for the same things: app.module.core, app.common.core and app.core.base. That means the references are simply wrong, not a shared library that went missing. The real resources live in the module's generated fjyj.merchant.R. The listener classes are in com.cysarix.common.listener, alongside the LineBarView and PieChangeView already imported from com.cysarix. The chart types are in app.db, and the date helper is base.util.DateUtil. I am moving all the adapters together so they agree.

I considered adding thin IdRes/LayoutRes/StyleRes shims that forward to R, which would leave this file almost untouched. I would rather not. That adds a layer nobody needs, and it would have to be kept in sync by hand with every new id. Using R.layout, R.id and R.style directly is the normal Android form. The same goes for the chart API. Wrapping PieBean in a PieSlice adapter would only hide the real field names.

The chart API differs in more than the class names. PieBean's fields are angel and names, not angle and label. The pie is cleared with init() rather than reset(), and it takes its data through a pieBeans field rather than slices. LineBarView.setData wants an OnIndexSelectedListener, whose method is onIndexSelected(int). I still need to confirm that init() clears the same state reset() was expected to clear, since the code calls it before handing over new lists and then calls postInvalidate. I also need to confirm that DateUtil.getDate and DateUtil.initListDialog take the same arguments and mean the same thing as the old helper calls. FunsAdapter's ItemClickListener implementation declares onItemChildClick. So the anonymous ItemClickListener objects in the two pickers need checking, to see whether that interface has other abstract methods they must now supply. The range-button listeners in com.cysarix.common.listener also need a look, to make sure their constructors still take this adapter and the holder.

Some behaviour stays as it is. merchantDialog is still recreated in onCreateViewHolder. chartTypeText and merchantSelectText are still captured from the inflated rows. Row 4 still reapplies selectedMerchant when it is non-empty. layout2 is still GONE in row 4 and layout1 INVISIBLE, while row 2 hides both. The share arithmetic is unchanged, so a zero total still divides by zero exactly as before. That is outside the scope of this move.

The first test is a clean build of the module. Beyond that, a test should check that binding row 0 with 30 men, 60 women and 10 undisclosed gives the first pie PieBean angles of 108, 216 and 36. It should check that 25 old and 75 new users give the second pie 90 and 270. Both pies should hold the adapter's own lists. Selecting an index on either line chart should write that item's money into valueText. The date label should match DateUtil.getDate(0).